The app-start tests only check the happy path, where the user reaches the main screen and sees its four tabs. Nothing checks what happens when someone declines the privacy dialog at first launch. Declining should close the app and leave no stored consent, so the next launch asks again. We need a test that pins this down and keeps it from quietly breaking.

The existing test in AppStartTest drives the launcher through its privacy gate and splash to the main screen, then asserts the tab texts. The refusal path has no coverage. I want a second test that builds AppStartActivity with Robolectric.buildActivity(...).setup() and waits with TestApp.runUntil until ShadowDialog.getLatestDialog() returns something, because the dialog may be shown after a post or delay rather than at once. Once it is up, the test clicks the view with id R.id.close on that dialog. Reaching through ShadowDialog is simpler than going through the activity's fields, and it checks what the user actually taps.

The test needs two assertions. The activity must be finishing after the click. PrefHelper.getBoolean("confirm_app", false) must still be false, so refusing never records consent. I'm assuming "confirm_app" is the key the accept path writes, and I should check that in the activity before relying on it. The test also depends on the preference starting unset, which probably holds with Robolectric's fresh state for each test. The new imports are assertTrue/assertFalse, PrefHelper, Robolectric and ShadowDialog. Production code should not need to change unless the test shows that refusal does not finish the activity.